The editor's search result list still depends on the old per-screen content-mode enum and the old article formatting utility in the search and utils packages. Those are being retired in favour of the shared article-formatting helpers and content-level enum that other screens already use. As long as this adapter holds on to the old types, they cannot be removed, and the same article could end up formatted differently here than elsewhere. The adapter should use the shared versions. Each row must show the same author, source, date and download/citation text as it does today, and the default display mode must not change.

At the moment the adapter imports ContentMode from the core search package and Formatter from the utils format package. It uses them in two places. The first is the `displayMode` field, which defaults to `精简内容` and can be changed through `setDisplayMode`. `setDisplayMode` only calls `notifyDataSetChanged` when `articles` is non-null. The second is `getView`, which uses `Formatter.formatAuthor`, `formatIssuer`, `formatTime` and `formatCounts` to build the author, issuer, time and download/citation labels. Those two old types are being moved out in favour of the shared app-level equivalents, so this adapter has to switch over before they can go.

I am pointing the adapter at the shared level enum and the shared article formatter, and I am not keeping a thin Formatter shim that forwards to them. A shim would only leave two names for the same behaviour. The shared enum has a `精简内容` constant, so the default stays the same. The replacement formatter methods take the same arguments in the same order. `formatAuthorList` takes the author, `formatSourceByType` takes source, periodical, institutions, newspaper and conference, `formatOnlineDate` takes identity, docType, year, period and date, and `formatDownloadAndCite` takes download and citation. The call sites therefore change only in the name they call. The author result still has `.toString()` applied before highlighting, so I need to confirm that `formatAuthorList` returns something whose string form matches what `formatAuthor` gave.

The parameter type of `setDisplayMode` changes, which means every caller that passes the old enum has to move too. I still need to look for those, most likely in the editor search screen. The switch just before the issuer line probably branches on the display mode. If it does, its case labels have to resolve against the new enum's constants. I am leaving the rest of the row logic as it is, including the `articles != null` guard, the highlighting in `#E6454A`, and the fallback from an empty abstract to the full text.

A test should bind one article bean both before and after the switch and check that the author, issuer, time and count texts come out identical. It should cover a network-published identity, a missing conference or newspaper source, and empty download or citation counts. It should also check that a newly created adapter reports the `精简内容` level. Finally, it should check that calling `setDisplayMode` before any articles are set does not throw.